The record save action reads what the user typed into each form field in two different ways. Comparisons and updates to existing entries reach through two nested members of the field state, while brand-new entries in the three- and four-reading forms call a separate method. It is hard to tell whether both give the same string, and the nested chain is unreadable and breaks whenever the field state's internals change. Every place that reads a field should get the typed text the same way, through one clearly named accessor, with saving behaviour unchanged.

Today every field value in this action is cast to f0_2 and then read in one of two ways. The comment path, the three-reading wash form and the four-reading milk-temperature form all compare and assign stored values using `.a.d`. When they build a fresh RecordingPageEntry for loadEntry, the three- and four-reading branches use `.c()` instead. So washStartTemp, washEndTemp and recycleWashTime, along with milkIntoVatTemp, hrsAfterMilkingTemp2, lastCupsOffTemp and hrsAfterMilkingTemp3, are compared against one expression but first written from another.

The problem is readability and consistency. `.a.d` ties this class to the internal layout of the field state. `.c()` gives no hint of what it returns. If the two ever differ, a new record could store a slightly different string from the one later compared. The stored value would then never match the field, and the "unchanged" shortcut in the three-reading branch would stop working. I don't yet know whether `c()` is just a getter for the same string or applies some transformation. That needs a look at f0_2 before I treat them as equal. I probably expect them to be equivalent, since both are used as the typed text.

My plan is to give f0_2 a `text` property that returns the field's current string, and to use it everywhere this action reads a field. That covers the emptiness checks (`length > 0`), the TreatmentFormatter.isComplete arguments, the `anyNotBlank` arrays fed to `b1()`, the equality checks against the stored entry, the assignments, and the constructor arguments of new entries. I prefer one named accessor over a local helper in this class because other callers probably reach into f0_2 the same way, and the name should live with the type. I also prefer it over just switching everything to `.c()`, because `c()` says nothing about its meaning. The casts stay as they are: changing how values come out of firstFlag through fourthFlag is a separate concern.

All the logic stays the same. That includes the COMPLETE/INCOMPLETE rules, the skip of the rewrite when the comment, status and reasonForFailure match, the stamping of lastUpdatedDateTime only when one of the first three fields is not blank, and the existing && / || grouping in the four-field comparison. `desc.a.d` for the failure reason is a different object, so I leave it alone. If `text` is nullable or differs in type from `a.d`, the `.length` calls and the string assignments would fail to compile, so the property should be a non-null String.

If `c()` turns out to do more than return `a.d`, for example trimming, then new entries will start storing the untrimmed string. I should check for that and decide deliberately rather than let it slip through. Any other files that read f0_2 through `.a.d` or `.c()` should move to the same accessor so the old forms can later be removed. The surrounding action classes are being touched too, and I should make sure they still compile against the new property.

Tests should pin down a few things. A new three-reading entry and a new four-reading entry store exactly the strings in the fields. Saving an unchanged three-reading entry still calls updateEntry with null. Entering a value in only the fourth field of the four-field form still counts as entered. In the comment path, INCOMPLETE with an empty comment still saves nothing, while a non-empty comment creates an entry carrying that comment and an empty reasonForFailure.